The friend/fans/follow list screen no longer builds against the real libraries and view model it uses. Its calls to the pull-to-refresh layout go through short method names that the refresh library's public API does not provide. It reads the view model's LiveData as Java fields and the adapter's rows under a name the adapter does not use. The page also never loads itself when first shown. I want the screen to compile and keep its current refresh, load-more, empty and error behaviour, with page 0 loading on first display just as a retry does.

Today the fragment registers itself with the refresh layout through `z(this)` and drives it with `l()`, `h()`, `k()`, `r()` and `s()`. From the comments and the call sites these must mean the following: `l()` ends a refresh, `h()` ends a load-more, `k()` ends a load-more with no more data, `r()` asks whether a load-more is in progress, and `s()` asks whether a refresh is in progress. The layout is a `SmartRefreshLayout`, and its public API names these `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `isLoading` and `isRefreshing`. I am mapping each call one to one, and I am updating the comments that cite the short names so they name the real methods.

The view model is Kotlin, so Java can only reach `friendList`, `fansList` and `followList` through `getFriendList()`, `getFansList()` and `getFollowList()`. That collides with the existing loader functions, which are already called `getFriendList(pageIndex)` and so on. The JVM signatures differ by parameter, but the two meanings are confusing, so I am renaming the loaders to `loadFriendList`, `loadFansList` and `loadFollowList` and reading the LiveData through the getters. The places in this fragment that start requests, in `requestFirstPage` and `onLoadMore`, probably call the old loader names and still need a look, so they match the renamed functions. Any other Java caller of these loaders needs the same check.

The adapter keeps its rows in `users`, not `dataList`. The update path therefore reads and assigns `adapter.users`. The replace branch still hands over the very `ArrayList` it received, so later appends extend it. The append branch still lazily creates the list and calls `notifyItemRangeInserted(size, result.size())`.

`loadData()` is probably required by `BaseVmVbFragment`. The simplest correct body is to delegate to `onRetry()`, which shows the loading state and requests page 0. I am choosing that over duplicating the request logic, so the first-show path and the retry path cannot drift apart. The other fragments follow the same pattern. The result handlers that `RequestHelper` uses for these lists live in `app.ui.friend.listener` and take a holder rather than the fragment directly. So I am adding small static holder classes (`ListCallback`, `PageListCallback`, `TabListCallback`) that just carry the `FriendFragment`, matching how `HomePageTrendFragment` and `WCActivity` are being wired. Whether each handler constructs the right holder still needs checking in that package.

None of the logic should move. In `updateList`, a load-more in progress still appends and increments `pageNum`, and otherwise the list is replaced and `pageNum` stays at the 0 set by `requestFirstPage`. In `showEmptyState`, a refresh in progress still just finishes the refresh. Otherwise an error finishes the load-more, and a non-error marks no more data. A null `dataType` still shows the generic empty text and finishes the refresh in `requestFirstPage`, and finishes the load-more at once in `onLoadMore`. An empty page during load-more still advances `pageNum` without inserting rows. That is existing behaviour, and I am leaving it unchanged here.

A test should check the following. The first display triggers exactly one page-0 request. A refresh replaces the adapter's list and leaves `pageNum` at 0. A load-more with 10 rows on top of 20 inserts positions 20 to 29 and advances `pageNum`. An empty non-error result during load-more calls `finishLoadMoreWithNoMoreData`, while an error calls `finishLoadMore`. An empty result during a refresh calls `finishRefresh`.